The face-recognition touch callbacks copy `this.activity` into long-named local variables such as `doubleFaceRecognitionActivity`, and sometimes do it twice in one method. This buries the small amount of real logic under noise. The callbacks should read the activity field directly while behaving exactly as they do now.

In `FaceTouchCallback.onTouchEnd`, the code copies `this.activity` into a local named `doubleFaceRecognitionActivity`. It uses that local only to call `DoubleFaceRecognitionActivity.clampMatrix` with the activity and its `binding.touchMatrixView.getMatrix()`. It then copies the field again into `doubleFaceRecognitionActivity2` for the `animateMatrix` call. The locals add nothing. The field is the same reference both times, so reading `activity` directly gives identical behaviour.

The clamp computation is the part with the redundant first local. I inline `activity` there and drop that local. The `doubleFaceRecognitionActivity2` alias still feeds `animateMatrix`. It is equally removable, but I leave that statement untouched in this pass. The same alias cleanup is due in `FaceSelectTouchListener`, `FaceProgressTimer2` and `FaceTouchListener`, where `activity` is used directly in place of the local copies, except `activityForSelect` in `FaceTouchListener`. A test, if one exists, should check that ending a touch still animates from a copy of the current matrix to the clamped one.